On a completed suggestion order, tapping the completion status button should open the order's processing screen right away, even before the order's details have loaded. Today that tap probably does nothing, or passes no order id, until the details arrive, so the user cannot follow the suggestion's progress.

The other tests here build an order screen through the completed helper, which probably waits for the order's details to load before anything is tapped. For the suggestion order I suspect the click handler on btn_completionstatus takes the order id from the loaded detail object. When that object is still empty, the click either does nothing or starts CompleteProgressSuggestTypeOrderActivity without an "order_id". The screen already gets the id in its "orderid" extra, so the handler should use that instead of waiting for the server's reply. That is simpler and sturdier than disabling the button until loading finishes. The other order types may have the same problem and still need a look.

The test opens CompleteSuggestTypeOrderActivity directly with setup(), giving it forncode "F-UNKNOWN" and orderid "5006", so no details can be found. It then taps the button through next and checks that the started processing activity carries "order_id" set to "5006".